The floating web window in BaseWebActivity has three problems. It asks for a phone-level system window type that newer Android versions restrict. On old devices it does not really go fullscreen. In the Unity resume fallback it logs the wrong exception. The window should show correctly on supported API levels, and failures should be logged accurately.

When the activity sizes itself as a floating window, it sets wlp.type to TYPE_PHONE. That is a system overlay type, which recent Android versions deprecate and restrict. Since this window belongs to our own activity, TYPE_APPLICATION is the fitting type. I keep the position, size and the plain flags assignment with FLAG_NOT_TOUCH_MODAL as they are. Per the comment, the flags from applyFullscreenFlags come later and are kept. I need to check that the floating behaviour still looks right on a device with the new type.

For SDK below 19, the code assigns View.GONE to systemUiVisibility. View.GONE is a visibility constant, not a system UI flag, so the status bar stays visible. Adding FLAG_FULLSCREEN to the window is the intended way to hide it on those versions. The branches for 19 and up, and for 23 and up, stay untouched. In the nested catch around the reflective resume call, the log prints e, the outer exception, instead of e1, so the real failure is hidden. A test should check on an old API emulator that the status bar is hidden.